Several of our catalog test classes each carry a private copy of the same little helper: it opens a Masic table, blanks the record, sets the given field/value pairs, and inserts the row. AmloAdcCatalogTest has it as `row`. ServiceCignaCatalogTest and UpdateNewCaseExtraTest have the same `row`, and RteSearchDiseaseTest has it as `put`. The copies differ only in name and in whether they declare `throws Exception`. I want all of these tests to seed their fixture rows through one shared test-data helper, so any fix or change to row seeding happens in one place. The tests should keep seeding exactly the same data.

Today AmloAdcCatalogTest defines a static `row(String table, String[] fv) throws Exception`. It calls `Masic.opens(table)`, calls `m.set(' ')` to clear the record, walks `fv` two at a time calling `m.set(fv[i], fv[i + 1])`, and then calls `m.insert()`. The same body is pasted into ServiceCignaCatalogTest and UpdateNewCaseExtraTest, where the second copy has no throws clause. RteSearchDiseaseTest has it as `put`. The tests never check what `insert()` returns; they just assume the row went in. Nothing is broken, but four copies of one helper will drift.

The shared home for this is a static helper on `manit.TestData`. The tests import it statically as `rowUnchecked`. The name fits what the copies actually do: the seed is inserted without checking the outcome. That leaves room for a stricter variant later that asserts the insert succeeded. I keep the unchecked behaviour on purpose. Turning on checking now could fail tests whose fixtures happen to collide on a key. Any such failure would be a separate finding and should not be mixed into a pure refactor.

`rowUnchecked` must take the same arguments as the old helper: a table name plus a flat array of field/value pairs, with even length. It also must not declare checked exceptions. UpdateNewCaseExtraTest's test method has no throws clause, and RteSearchDiseaseTest's `put` caller sits inside a try/finally that restores `masic.data`. Blank-then-set-then-insert has to stay the same so the fixtures land identically. A pairs array of odd length would go out of bounds, just as it does today; I don't change that.

In this file I delete `row` and switch every call site to `rowUnchecked`, with the same table names and pairs. That includes the computed `ubook` table name built from `DateInfo.sysDate()`, and the second laundertrans and letterpool rows. The `Masic` and `Mrecord` imports stay in this file, because the letterpool test still opens `letterpool@adc` directly to read the result back. In RteSearchDiseaseTest, by contrast, those imports go away once `put` is gone, since nothing else there uses them. The same swap applies to ServiceCignaCatalogTest and UpdateNewCaseExtraTest. Other test classes probably carry the same helper under some name; a grep for `m.set(' ')` followed by `insert()` in test sources is worth doing.

I considered a shared abstract base test class instead of a static utility. I rejected it because these tests already extend nothing and use `@TempDir` fields of their own. A static import is lighter and doesn't tie the classes together.

No new behaviour needs pinning down. The existing assertions act as the regression check: laundertrans listing, RushInformList returning the reference's books, UpdLetterAddr updating the adc pool, bank temp receipts, bank movement lookup, and the two-screenings case should all pass unchanged. If `TestData` itself gets a unit test, it should insert a row through `rowUnchecked` into a temp `masic.data`, then read it back and confirm that unset fields are blank.